When I change the auto-save interval in Preferences while a document already has unsaved changes, the new interval is ignored. The next backup still waits for the old interval. A newly chosen interval should take effect right away and time the very next auto-save, so a shorter setting actually protects work sooner.

Typing into a document starts the auto-save timer using the interval from WriteOptions.autoSaveTerm as it is at that moment. The Preferences dialog's onOk probably just stores the new IDC_AUTO_SAVE_SPIN value into the option. A timer that is already running keeps its original delay, so the shorter interval only matters once that timer has fired. The fix should reschedule the running timer when the option changes, keeping any pending edits. I prefer that to making users type again or reopen the document. I also want it to work whether the new interval is shorter or longer, and when no timer is running yet.

The test types text to start the timer at the default interval, then sets the spin to 1 through the dialog and confirms with onOk. It types more and then polls for the .wbf file in the temp directory for up to 75 seconds. It asserts that the RTF starts with "Unsaved more", which shows the save happened on the new schedule and captured both edits. Afterwards it puts back autoSaveTerm and deletes the backup. The call to setCurrentPage with the saved term in cleanup looks odd, and its purpose there is unclear.